The bank card list adapter, like the other list adapters in the app, is written against the tools library's single-letter API: it extends a_2, overrides a(b, int), reads rows from a field named a and looks up views with holder.a(id). Nobody can tell what these calls do without opening the library. The library now offers a readable adapter API, and this adapter should move onto it, so that it reads clearly and stays consistent with the other adapters making the same move. How rows look and behave must not change.

Today BankCardAdapter extends a_2<BankDto> and overrides a(b holder, int position). It pulls the row's BankDto from the inherited list field a and fetches each view with holder.a(R.id...): the round bank icon, bank name, card type, masked card number, default label and the background image. It sets the text, choosing "信用卡" as the card type in one branch. It then loads the logo through ImageLoader2.display and the background through displayWithPlaceholder with 0. None of this logic is at fault. The trouble is that the base class, the hook, the data field and the lookup method all have meaningless names.

The library now exposes BaseListAdapter and ViewHolder, with a bindView(ViewHolder, int) hook, a data list field and holder.getView(id). The other adapters in the app (SupportBankAdapter, EAcNoTransDetailsAdapter, RiskLevelAnswerAdapter, ProductsAdapter) are moving to it too, and a new BankAdapter is written against it directly. So I'll swap the imports, the superclass, the override, the field and each lookup one-to-one instead of wrapping the old API. ImageLoader2's logo call becomes displayImage, the name the sibling adapters now use. The displayWithPlaceholder call stays as it is. The constructor keeps its (context, layoutId, items) signature, so callers don't change.

The danger is a silent mismatch. If bindView doesn't actually override the base hook, rows would render empty, and @Override catches that at compile time. getView must still cast to RoundImageView, TextView and ImageView the same way the old lookup did. A check should confirm that bank name, card type text, the masked number from formatGroupedMasked(..., 2), the default label, the logo and the background all still appear on a bound row.